Ad click routes are only handled when their action field exactly matches one fixed value. Some routes put an ad plan with download info in that action field instead. Those clicks are dropped today, and they should be treated as ad download clicks.

In AdClickHandler, the route string is parsed as a JSONObject and its action field is read. The handler only proceeds when that action equals a single decoded constant. Only then does it read the ad plan JSON from another field, parse it into AdPlanDto and take its CommonAdDownloadInfo. A route whose action is itself an ad plan carrying download info fails the check and does nothing. I want to keep the exact-match path and add a second condition: parse action as AdPlanDto and accept it when getCommonAdDownloadInfo() is non-null. AdDownloadHandler gets the same treatment, using CommonAdDownloadInfo and getDownloadUrl(), so the two handlers stay consistent.

Because of short-circuiting, the parse only runs when the exact match fails. A plain non-JSON action will probably make JSON.parseObject throw. That lands in the surrounding try, and the catch still needs a look to confirm it just skips the route. The body still reads the plan from its own field rather than from action. When that field is empty, adPlanDto may be null, so that path needs checking too. Tests should cover three cases. The old constant action still works. An action holding a plan with download info gets handled. An unrelated string neither triggers the handler nor crashes it.